When the app runs, click actions that come from the shared UI kit (toasts, share, open story, deeplinks) do nothing. The app never gives the kit anything to route those actions through. Those actions should run on the activity they came from, the same way page-level actions already do.

Right now ZomatoApp.onCreate sets AtomicLibInit.context, but it never sets AtomicLibInit.initProvider. Anything in the kit that asks the provider to open a click action, or to track something, finds nothing there. The only place a provider was set was the test's RecordingProvider. So the real app has no route from the kit back to HandleClickActionEventLambda. I'll add an app-level provider object that casts the context to a FragmentActivity and invokes the lambda on it. The tracking methods do nothing, since this app has no tracking backend for the kit. Custom events and exceptions go to Log. I'm assigning it in onCreate right after the context is set, so it's in place before anything else starts.

One edge case is re-entry: the lambda might resolve back through the kit and arrive at the provider again. A set of running items guards against looping. It is cleared in a finally block. A null item or a non-activity context is ignored. The test now goes through ActionItemResolver instead of installing its own recorder. It should pin down that the toast text gets shown and the interaction id gets saved, that share puts text and url on two lines, and that the story position becomes zero-based.